The runner management screen builds its network requests by writing out the full package path of the HTTP post thread class each time it calls it. This happens in three places: loading the runner list, adding a runner, and deleting a runner. Fully qualified names repeated inline make these calls long and harder to scan. They also stand out from the rest of the class, which imports what it uses. Please make these calls read like the rest of the file, with no change in behaviour. Matching cleanups are going into other activities (ship auth, my boat) too.

The activity already imports ThreadPoolUtils, APIAdress and the helper classes from com.example.haoyunhl. Yet the three requests spell out com.example.haoyunhl.thread.HttpPostThread inline every time. Those three requests are GetShipRunnerListMethod with hand and nethand, AddShipRunnerMethod with addRunnerHand, and DeleteShipRunnerMethod with deleteRunnerHand. Nothing seems to require the qualified form. It is probably leftover style and not a way around a name clash. Before relying on the short name, I still need to check that no other class called HttpPostThread is imported or declared in this file.

The fix is to import com.example.haoyunhl.thread.HttpPostThread next to the other com.example.haoyunhl imports and use the simple name at each call site. Constructor arguments, handlers, parameter lists and order of execution all stay exactly as they are. The list call keeps its two-handler constructor and the add and delete calls keep the single-handler one. So overload resolution does not change. I am not touching the surrounding behaviour noted in the comments. The phone number is still sent unchecked, and the delete dialog still hides right after the request is queued. Those are separate concerns, and mixing them into a naming cleanup would make it harder to review.

The same kind of tidy-up goes into MyBoatActivity, which uses Message instead of android.os.Message. It also goes into BoatAuthActivity, for NormalButton.OnclickEvent and LinearLayout.LayoutParams, including dropping a redundant pair of parentheses. In each case the import has to actually be present, or compilation fails. Since this is purely a source-level rename, the main check is that the project compiles. After that, a quick manual pass over listing, adding and deleting a runner should confirm the same requests still go out and their handlers still fire.